The drawer listener that logs a "Setting_impression" analytics event when the settings drawer opens implements DrawerLayout through unclear, opaque interface and method names (c_2, a, b, c, d). That makes it unclear which drawer callback does what, and it is fragile against the real AndroidX API. It should implement the public drawer-listener interface with its named callbacks, and the analytics behaviour should stay the same.

Today DrawerAnalyticsListener implements DrawerLayout.c_2 and overrides single-letter methods. Only c(View) logs anything: it logs "Setting_impression" when the view equals binding.drawerContent.root. From the parameters I can map the methods. a(int) is the state change, b(View, float) is the slide, which checks "drawerView" for null, c is opened and d is closed. The right target is the public DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The stale comments naming c_2 go away with the old method names.

I keep the bodies exactly as they are. This includes the null-parameter check on the slide callback and the equality check against the drawer content root, so only the settings drawer triggers the event. The toggle listener gets the same treatment and moves to the named openDrawer and closeDrawer. MainActivity registers this class through addDrawerListener, which needs the DrawerListener type, so the rename is what lets that call compile. A test should open the drawer and check that the event is logged exactly once. It should also check that other views, slides and closes log nothing.